The render method of MoreFragment is hard to read. Its locals have generic names like singleUseValue, singleUseValue2, from and from2, and it declares boolean copies (go, go2) that nothing reads. A reader cannot tell which view-state event each variable holds. The method should read clearly, with each local named after the event it handles and no dead variables. Behavior must not change: navigation to the dashboard and to transactions still fires exactly when take() returns non-null.

In render, each SingleUseValue from the view state, goToDashboardScreen and goToTransactionsScreen, is copied into a generic local. take() is called once, and on a non-null result the Boolean is unboxed into go or go2, which nothing ever reads. As the existing comment says, only whether take() returns non-null matters, so a false value also switches to the dashboard. Those unboxing lines are dead code. They could also mislead a reader into thinking the Boolean value gates the navigation. I am renaming the locals after the fields they come from, and the results of take() to dashboardValue and transactionsValue, and I am dropping go and go2.

I am deliberately not folding the null checks into fewer lines or changing the take() semantics. take() consumes the value, so it must still be called exactly once per render, and the null checks must stay in the same order. The missing-container path, which throws when render runs before onAttach, and the findNavController call stay as they are. LanguageChooserFragment gets the same cleanup, and other fragments probably need the same pass. A test should pin down that a single render with a false dashboard value still routes to DASHBOARD_MENU_ITEM, and that a second render with the same consumed value does nothing.